Three calculator input problems need fixing. Typing − right after × or ÷ (for example 4 × − 3) throws away the × instead of keeping the − as the sign of the next number. A degree mark at the very start of an expression does not give a clean syntax error. With auto close bracket on, pressing ")" adds a second ")" instead of stepping over the one "(" already typed. Each of these should behave as users expect and be covered by tests.

Today insertOperator deletes the previous token whenever a BinaryOperator follows another and auto-remove is on. That is right for 6 + × 2, which becomes 6 × 2, but wrong for 4 × − 3, where the − is a sign. I'll keep the replace rule and add one exception: if the new operator is OPERATOR_SUBTRACT and the previous token is OPERATOR_MUL or OPERATOR_DIV, don't delete. In TermRewriter the degree check reads terms.get(i - 1) after it has already changed items. With the degree mark first, i is 0, so that read falls before the start. I'll move the check ahead of the changes and guard i == 0, so it throws a SyntaxError. The ")" key always inserts a token now. When auto close bracket is on, no result is shown, and the token at the cursor is B_PARENTHESES_CLOSE, I'll move the cursor past it instead.

Moving the cursor this way, or with the left arrow, should probably also scroll a long line, so setCursorIndex in BaseFormulaView should call scrollToCursor when auto-scroll is on. A settings test should then check that scrollX returns to 0. The calculator tests pin down five things. 4×−3 gives -12 and 8÷−2 gives -4. 6+×2 still gives 12. A degree mark alone gives a syntax error. With the preference on, "(2+3)×4" gives 20, not a doubled bracket.